The rights tests cover the rights list and its records, but nothing covers the auto-get-rights pop-up that appears when a logged-in user starts the app. If that pop-up stops appearing, shows the wrong right, or its "详情" (detail) button stops opening the right's detail page, no test fails. I want a test that starts from the app's entry as a logged-in user and reaches the pop-up. It should confirm that the member interests request goes out and that the right's name and description are visible. It should also confirm that tapping "详情" opens the rights detail screen for that right's id.

The existing tests in RightsJobsTest log a user in through UserInfo2 and SharedPrefs, drive the app with AppStart helpers, and check outgoing requests with sentWith. The startup path through AppStart.toMainActivity probably launches AutoGetRightsPopWindowDialog, which no test observes yet. Main can start several activities on launch, so the pop-up may not be the first intent queued. I don't want to depend on the order of startup intents, which could change. Instead, I peek at the started-activity queue and drop entries until the pop-up's component is at the head. Then AppStart.follow opens exactly that intent.

I assert that a "MemberInterestsList" request containing "\"a\":5" was sent, since that is the call the pop-up's data probably comes from. I also check that the visible texts include "免费洗车" and "洗车一次". Those values and the id "501" depend on the canned response used by the test setup, and I still need to confirm they match it. If the pop-up never starts, the peek loop ends with null and follow fails, so the test fails clearly rather than passing silently.

Finally, I tap "详情" and check that the next started activity is RightsAndInterestsActivity with the string extra "id" equal to "501". This pins down the link between the pop-up and the detail page. The only other edit this file needs is the import for RightsAndInterestsActivity. No production code changes.